The scheduled tracking reminder does not send what a supplier gets when someone reminds them by hand. Today, for each order still waiting for shipment, the job goes through the per-state remind settings (conf_status_remind) and writes to ord_remind_log. The automatic reminder should instead send the same thing as the manual one. That is the supplier's pending-order reminder for the order's state: one in-site letter to the supplier's users, with the order's values such as the purchaser name and the sale number filled in. This keeps automatic and manual reminders consistent and stops the job depending on separately configured remind rows.

Right now trackingReminder loops over the order ids. For each one it builds a UocCoreStateConfigRemindAtomReqBO with the order id and sendType STATION_LETTER, then calls UocCoreStateConfigRemindAtomService.dealStateConfigRemind. A failure is only logged, so the loop keeps going. That atom service works from a remind setting tied to the order's state, which means the job's output depends on a conf_status_remind row rather than on the template the manual reminder uses. The manual reminder sends the supplier a pending-order notice. It probably goes through UocOrderRemindAtomService.dealRemind with an action code that picks the template.

The cleanest fix is to call the same atom service the manual path uses. I won't add a second configuration table, and I won't teach the state-config service to render the manual template. I'll swap the injected dependency to UocOrderRemindAtomService and build a UocOrderRemindAtomServiceReqBO. It gets the order id, the action code UocConstant.REMIND_ACTION_CODE.ACTPEB011 (the supplier's pending-order reminder), and sendType STATION_LETTER. An in-site letter needs no phone number on the order, which matters for orders without one. The "0000" response-code check and the per-order try/catch stay as they are, so one failing order still cannot stop the others.

Two edge cases matter. Orders in other states must still get nothing, and that filtering has to happen either in how orderIds is chosen or inside dealRemind's state handling. I should confirm which before I rely on it. The rendered letter must have every placeholder filled in, so no literal ORDER_NO, PUR_NAME, TIME or URL should be left over. That depends on the order having its purchaser and sale data in place. The ACTPEB011 template for the 1131 state also has to exist in data.sql for the test environment.

The job test changes with this. It no longer inserts or deletes conf_status_remind rows and no longer reads ord_remind_log. For a 1131 order it should find exactly one notice for the sale number, with text like "Demo Purchasing Unit提醒您：订单IMPLE-SO-…待您处理" and no unfilled placeholders. For a 1105 order it should find no notices at all.